The RequestListener callbacks in NotificationSerializer use misleading parameter names. The success payload is called `from`, and the error callback's integer is called `error`, even though the value is the response and the error code. Anyone reading the notification fetch path has to guess what these values are. The names should say what each value is, using the same wording as the other serializers, with no change in behaviour.

NotificationSerializer has three anonymous RequestListener implementations. In each one, onRequestComplete takes `(RequestCode code, Object from)`. The first listener casts `from` to NotificationSerializer and stores it through setNotificationSerializer before calling dataObserver.OnSuccess. The other two listeners only forward the code. Every onRequestError takes `(String errorMessage, int error, RequestCode code)` and passes the message on to OnFailure. The name `from` reads like a sender or source, but the value is the parsed response that RestClient hands back. `error` sits right next to `errorMessage`, which makes it unclear whether it is a flag or a code.

I'm renaming `from` to `response` and `error` to `errorCode`. The other serializers I'm touching in the same pass, such as ChatUserSerializer, OrderSerializer and LanguageSerializer, also move their success argument to `response`, so the whole codebase reads the same way. Some of those use `message` and `code` for the error parameters. Here `code` is already taken by the RequestCode parameter, so I keep `errorMessage` and spell the integer as `errorCode` to avoid a clash.

Java parameter names are not part of the override signature, so nothing else needs to change. The cast, the store-before-OnSuccess ordering and the existing comment about observers seeing the new list all stay as they are. No new test is needed. The existing behaviour around the cast and the store happening before OnSuccess should simply still hold after the rename.